ShopDetailsActivity2 has three problems. First, when the cart changes in a shop whose goods_style is not "1", the page still requests store/goods_list, even though that shop has no goods grid to refill. Second, in a goods_style "1" shop, the user can scroll a top-level category past page 1 and then pick one of its sub-categories. The sub-category then loads from the page already reached instead of from the start, so the first results are skipped. Third, when the "complete your profile" check fails, the screen it opens should reliably get this shop's id. Cart changes should reload only what the shop actually shows. Every category pick should start at page 1. The ShopsTest suite should pin all three behaviours down.

Today ShopDetailsActivity2 handles several events by reloading the goods list through shopAllGoodPost.execute(false,0), whatever the shop's layout. These are the ShopCarGood cases "0", "1" and "3", and CarCarRefresh type 1. The first-page goods request is sent even when goods_style is not "1". A non-null goodItem also sends the count update into that grid. For the NewShopStyle event, type 1 resets to page 1. Type 2, a second-level category with a non-empty title, changes only classify_id and keeps shopAllGoodPost.page. So the category goods load from wherever the previous category's paging ended.

The cause is the same in both cases: the handlers assume state that isn't there. The reload assumes a grid exists, and the sub-category pick assumes the page is still 1. For the first, I'll wrap only the goods reload in a goods_style "1" check, and the count update as well. The cart reloads stay as they are: the logged-in cart when a token is stored, login_cart/index, the no-login cart, otherwise. I could check whether the adapter or view exists instead, but goods_style is what decides the layout in the first place, so keying on it keeps the rule in one place. For the second, I'll set page to 1 right before classify_id in type 2, matching what type 1 already does. Resetting the page inside shopAllGoodPost's execute would be simpler, but it would break load-more, which depends on the page advancing. A sub-category with an empty title still sends nothing.

The goPerfect comment says a store_id is kept from the goods-detail response only for that purpose. The profile prompt should take the shop id from the activity's own extra. I need to check what goPerfect reads now, and then reword the comment so it no longer claims that dependency.

In ShopsTest, the existing test for a shop without a grid will post a ShopCarGood with a null item and type "0". It should then see login_cart/index and nothing to store/goods_list. A new test will answer store/head with goods_style "1" and a two-level classify list, and a goods list whose total is 30 so load-more has somewhere to go. It will tap the top category and assert classify_id "5", load more and assert page "2", then tap the indented sub-category and assert classify_id "51" with page "1". In the cart-bar test, after the dialog, answering my/my_wan with code 400 and calling PerfectUtils.getInstance().isPerfectPost(2) should start an activity with is_perfect true and shop_id "11".

One more edge case is a second ShopDetailsActivity2 instance. Both probably subscribe on the EventBus, so a classify-popup click could be handled by the wrong one. In the popup test I'll start another instance before clicking the list item. The original shop must still be the one that starts the next activity.